In OpenTicketActivity, the local variable that holds the Android ID custom field for support tickets is misspelled as "Filed" instead of "Field". The typo makes the code harder to read and search. It should be renamed consistently, with no change in behavior.

In the method that builds the support ticket, OpenTicketActivity creates several CustomField values: androidVersionField, appVersionField and deviceInfoField. The Android ID one, built from SharePref.getPreference with an unclear key string, is named deviceAndroidIdFiled. Every sibling except subscriptionTypeOrDate ends in "Field", so this name stands out as a typo. It also breaks a search for the fields by suffix. I rename it to deviceAndroidIdField at the declaration and at its one use, in the list of custom fields passed to the ticket config.

The rename is local to the method, so nothing outside this file should need to change. The field id 360000911839, the preference key and the order of fields in the list all stay as they are. Because behavior does not change, no new test is needed. The only check that matters is that the file still compiles and that the same fields go out in the same order.